Several activities name their network loaders getVerifyCode, even though none of them deals with a verification code. In the guide rating/comment screen, this method actually fetches the guide's comment list, and its parameter is misspelled "paht". That misleads anyone reading the code. The names should say what each method actually loads, with no change in behaviour.

In this activity, onCreate reads guide_id from the intent and builds a "guides.php?act=commentlist" URL. It passes that URL to getVerifyCode(paht), which calls NetComTools.getNetJson and parses the "comment" key in the listener. The name is probably copied from a verification-code screen, and it hides what the method really does. The same copied name appears in the goods detail, goods list and guide detail activities. Those get matching renames: getGoodsInfo, getGoodsList, getGuideDetails and sendCollectRequest.

I'm renaming the method to getCommentList and the parameter to path. There is a single call site in this file, so I'm not introducing a shared helper. Moving the request into a common class would change structure and needs more care than a rename.

Behaviour stays the same. A null guide_id still goes out as "guide_id=null". A missing "comment" key still throws. I only need to check that nothing else calls the old name, and that the project still compiles.